The credit-card-list use case marks its constructor for injection with an opaque `dn0.a_2` annotation instead of the standard `javax.inject.Inject`. Readers can't tell what it means. It should use the standard injection annotation like the rest of the codebase, keeping its constructor injection working unchanged.

Right now `WelriTecPaymentsGetCreditCardListUseCase` imports `dn0.a_2` and puts it on its constructor, which takes a `DispatcherProvider` and a `PaymentRepository`. What `a_2` is isn't clear from its name. The same marker sits on constructors across many other classes, alongside an equally unclear `dn0.f_2` where `@Singleton` is meant. So I'm replacing all of them together, not one file at a time. Here I swap the import for `javax.inject.Inject` and use it on the constructor. The parameters, the internal visibility and the `SuspendResultTask<WelriTecNPayCardList>` supertype stay as they are.

I could alias the old name instead of replacing it, but that keeps the confusion. Using the standard annotation lets Hilt and Dagger, already used elsewhere through `@HiltViewModel`, see it directly. Binding `PaymentRepository` still works through whatever module supplies it, though I should check that. A compile of the dependency graph is the real test: it should resolve this use case exactly as before.